Widget data polling misbehaves once its update interval has been switched off and then back on. After the interval is set to "no timer" and later set to a positive value again, the widget's periodic data checks either fail or start piling up, with more than one check pending at a time. Polling also keeps going after the widget's factory is destroyed. Polling should come back cleanly when re-enabled. It should keep exactly one pending check at any moment and stop completely when the factory is torn down, so there are no wasted reloads or stray background work.

Right now the factory polls through a chain of one-shot tasks on `checkTimer`. `checkForDatafileChangeAndReloadIfRequired` ends by calling `updateDataCheckTimer`, and `setupTimerToCheckForUpdatedDatafile` schedules an anonymous `TimerTask` with the computed interval. If the user doesn't want a timer, the code calls `checkTimer.cancel()` and returns, but the field still points at that cancelled `Timer`. A cancelled `java.util.Timer` refuses any new schedule, so when the interval goes positive again the `checkTimer == null` guard doesn't create a new timer and `schedule` throws. Separately, nothing remembers the task that is already pending. Every `onDataSetChanged` adds one more task on top of the one the chain is already carrying, so the number of checks in flight keeps growing. `onDestroy` is empty, which means the chain keeps going after the host drops the factory.

My fix is to null `checkTimer` after cancelling it, so a later positive interval builds a fresh `Timer`. I'll also keep the pending task in a field, `checkTask`, and cancel it before scheduling its replacement, so there is only ever one. I prefer this to calling `Timer.purge` or making a new `Timer` every time, because it doesn't churn threads. For `onDestroy`, I'll clear `flag_usetimer` and go through the same setup path, which already knows how to cancel and null the timer. That keeps all shutdown logic in one place.

There's a concurrency problem. `run()` executes on the Timer's background thread, and a reload there can clear the visible list between `getViewAt`'s bounds check and its read. So I'll wrap `getViewAt` in `synchronized(entryObjectList_visible)` and take the same lock in `onDestroy`. That way a check already running on the timer thread finishes its work, then sees `flag_usetimer` as false and doesn't reschedule. I still need to confirm that the reload path locks on that same list. I'll also update the comment near `updateDataCheckTimer` to say that the new task replaces the pending one.

The test needs a widget whose prefs lock the update rate at 60000. It then turns the interval off with "-1", turns it back on, and calls `onDataSetChanged` after each change. No exception should be thrown. Next, it reads `checkTask` through reflection, triggers one more data change, and checks that the old task's `cancel()` returns false, which shows it was replaced rather than doubled. Last, it grabs `checkTimer`, calls `onDestroy`, and asserts that scheduling on that timer throws `IllegalStateException`, which proves the timer was shut down.